When a source id is removed from the tabular editor's row translation, its synthetic detail rows are dropped from the fake-row lookup even if another source id still maps to the same rows. The remaining id then loses rows that still hold its values, and the table shows wrong or missing data. Removing one id should leave every other id's translated rows correct and present.

Today the removal method in RowManipulationHelper reads the detail rows for the id from the _idRowTranslation multimap and removes each one from _fakeRowLookupMap, without checking whether another key still points to that row. The existing comment even admits this. It then calls removeAll(id) on the translation. When two source ids share a synthetic element, that element also carries the second id's values, so dropping it breaks the second id's translation. Just skipping the shared elements would be wrong too, because they would still hold the removed id's values.

So I call removeAll(id) first and keep the returned rows. I then check with containsValue whether any remaining key still maps to one of them. If none do, I remove the rows from the lookup map as before. If any are shared, I copy the remaining keys into a new list before calling reset(). The copy is needed because reset probably clears the translation map, which would otherwise empty the key set I am iterating over. I then call initRowTranslationForIdentifier for each remaining id, so the shared elements are built again without the removed id. The removal of the source id itself stays harmless. A test should pin down that after removing one of two ids that share a row, the other id's row still exists and no longer contains the removed id's values, and that removing an id whose rows are not shared still deletes those rows from the lookup map.